The recomposition lambdas adjust their changed flags through a project-local helper, BitMaskUtils, which is called under two different method names (changedBits and updateChangedFlags). Compose's runtime already provides this flag adjustment. Keeping a private copy risks the lambdas drifting from the runtime's own bit handling and makes the code harder to follow. Every re-invoking lambda should use the runtime's own flag update. The values they pass in and the composables they call should stay exactly as they are.

UpdateChangedLambda is a single Function2 that picks one of four composables by kind. They are ModifierComposables.render, ComposeUiKt.showLoading, ContentComponents.drawIcon, and CalendarScreensKt.renderDivider for any kind above 2. Each branch casts the composer, touches the Integer argument without using it, and ORs bit 0 into the captured updateChangedFlags. The result goes through BitMaskUtils.changedBits before being passed to the callee. The same shape appears in the sibling lambdas, some of which call BitMaskUtils.updateChangedFlags instead. That points to one operation under two names, and probably a local copy of what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime already does.

I could rename the two helper methods to agree, but that leaves a private reimplementation of runtime behaviour in place. Calling RecomposeScopeImplKt.updateChangedFlags directly ties the flag handling to the runtime and removes the ambiguity. In this file that means importing it and switching all four branches. The argument `this.updateChangedFlags | 1` and the casts stay untouched. Elsewhere the work is the same kind of edit. The fixed constants in ActionDispatcher (1, 7, 9, 65, 73) must be kept with their callees. TextFieldInvoker's defaultBits still goes through the function without the extra bit. A couple of files also return Unit.a, and that should become Unit.INSTANCE while I am there. Once nothing calls BitMaskUtils, it can probably be deleted, but I need to check that it has no other users first.

A test should invoke each kind with some captured flags and an arbitrary Integer. It should check that the callee receives the runtime's update of flags with bit 0 set, whatever Integer was passed.